The opponent's stock-pile card is drawn on a view named avatarImage1, and similar views carry misleading names (centerPile, avatarImage2, handCards3, altHandCards). Anyone reading the code can't tell which pile a view shows. The views should be named for what they display.

PileCardUpdater.run reads the last entry of opponentStockPile and sets it as the background of playing.avatarImage1. Nothing in that name says the view holds the opponent's stock card. The neighbouring views are no clearer: centerPile actually shows the top of userStockPile, and avatarImage2 is the opponent's blind card. The six-element arrays handCards3 and altHandCards are the stack images for each side, and Playing already declares arrays called userStackImages and opponentStackImages with the same size. This is a pure rename. Behaviour stays the same, and so does the get(size - 1) precondition, which still throws on an empty pile.

In Playing I rename the fields to userStockCard, opponentStockCard and opponentBlindCardView. centerPileX and centerPileY become userStockCardX and userStockCardY. The duplicate stack arrays are folded into the descriptive names. Every runnable and listener that touches these fields has to follow, including the clears to 0 in the robot-win branches. Wherever the views are bound to the layout also needs a look. The compiler catches any missed reference, so a build and a quick game start are the checks.